The calendar adapter shows and hides its day-cell views by passing each view into standalone `visible(...)` and `gone(...)` helpers. The rest of the codebase is moving to calling visibility as methods on the view itself. This adapter should use that same style so visibility handling reads consistently across the project. The behaviour of today's highlight, custom image backgrounds and the per-bind resets must not change.

Right now `DiyCalendarAdapter` toggles views through free functions. In the today-highlight path it shows `todayView` for a custom image (`selectBgPos == -1`) and for the later backgrounds. For the asset backgrounds (`selectBgPos <= 3`) it shows `tvHView` and hides `tvView`. In the bind code it hides `tvH` and `todayView` on every bind, so a recycled holder drops the tinted or image background before `updateCurrenDayView` shows it again for today only. I'm switching every one of these calls to the view-receiver form, `view.visible()` and `view.gone()`. That keeps the intent the same and matches what other files are probably being moved to. I'm not touching the branching, the order of calls or the reset-on-bind comments.

I still need to check that the receiver extensions exist and are imported here. If no other file still uses the old free functions, they can likely go. I also need to confirm the new extensions set VISIBLE and GONE exactly as the old helpers did, and not INVISIBLE. A test, or a manual check, should cover three cases. A recycled non-today cell must show neither `ivDay` nor the tinted background. Today with an asset background must show `tvH` and hide the text view. A custom image must show `ivDay`.